The web-view activities bind their views with an annotation called `c_2` from package `d.f.a.b.b`. That name says nothing about its purpose and is hard to maintain. I want these screens to use the project's readable view-injection annotation, with no change to which views get bound.

Right now BankNeedDisplayWebViewActivity marks six fields with `@c_2(name = ...)`: the WebView "adWeb", the title "tv_top_title", "btnBack", "llIsNoNet", "tvGo2HomeActivity" and "progressBar1". The base activity probably reads these annotations and looks up each view by its resource name. The annotation itself is fine. The trouble is its name and package, which make the binding hard to follow. `lib.ui.framework.model.annotation.ViewInject` takes the same `name` attribute. The newer activities already use it, and so will the other web-view activities being migrated alongside this one. So I swap the import and each annotation one for one and keep every name string exactly as it is. I am not switching to manual findViewById or a different binding library.

The risk is that the injector no longer recognises the annotation, which would leave the fields null. I still need to confirm that MyBaseActionBarActivity's reflection code looks for `ViewInject`. A test should open this activity and check that webView, titleText, backButton, noNetLayout, goHomeView and progressBar are all non-null after setup.